The box layouts in this content lambda store the result of BoxHelper.boxMeasure in variables typed as BoxAlignment, but that call returns a measure policy, not an alignment. The declared types in these Compose box set-ups need to match what the helpers actually return, so the code type-checks and reads correctly, consistent with the related alignment and policy types used elsewhere.

In two places — the insets-padded full-size box anchored at ColorPalette.topStart, and the 200-height code box centred with ColorPalette.center — I assign BoxHelper.boxMeasure(alignment, false) to a local called boxMeasure typed as BoxAlignment. The name and how it is used show it is the box's measure policy, so BoxAlignment is the wrong type. The alignment is the argument, and the result is a LayoutMeasurePolicy. Another file goes through the same cleanup: ColorPalette.topStart is typed as HorizontalAlignment there, and the result of a box-policy helper is held as a LayoutPolicy. That confirms the alignment and policy types were being confused.

The fix is to declare both locals as LayoutMeasurePolicy. I could drop the declared type or cast, but a real type keeps the later layout calls honest. Nothing else in these blocks changes: the hash, context and materialize steps read the same. I still need to check that the later code which consumes boxMeasure accepts a LayoutMeasurePolicy, and to look for other boxMeasure call sites in this file. There is no runtime change, so a successful compile, plus the existing UI tests still rendering both boxes, is enough.